The craft-screen and edit-screen POST calls do not build their URLs the way the GET calls do. They never choose a protocol, and when no host is given they quietly fall back to the HTTP client's default host. The generation screen now depends on the craft post's answer to reach Ready. These POSTs should go over HTTPS like the GETs, and a missing host should surface as an error instead of reaching some default server.

Both POST paths in SyteVoRepositoryImpl build the URL inline in a `url { }` block. They set `host` and `port` only when `requestHost` or `requestPort` is non-null, then append `pathSegments`. The scheme is never set, so the client default applies, and a null host leaves the client's own default host in place. GenerationViewModelImp now calls `callPostCraftScreenRequest` and treats an answer with a `creationId` as Ready. So the craft POST has to reach the same HTTPS endpoint the GETs use, or the screen never leaves polling. I plan to move the URL building for each POST into one builder each, `postCraftUrl` for the craft call and `PostEditScreenRequestUrl` for the edit call. Each forces HTTPS and throws when the host is null. The request already sits inside a `try`, so that failure should come back as Resource.Error and not as a silent request. The `appendPathSegments` import then goes unused here. The edit builder's curried `(this, this)` form is odd, and I should check that it applies to the URL builder as intended.

Tests should pin down several things. A POST with a host goes out over https to that host and port, with the path segments in order. A null host yields an error result and no network call. A null port probably falls back to the protocol default, which I still need to confirm. A null JSON body still sends a JSON Content-Type.